When an authorization is provisioned or changed, the affected users are not registered as visitors with the MSF bridge for the MSF offline doors involved. Adding or removing an authorization, its users or its doors only updates the door agents. MSF offline doors therefore never learn who may open them. Every such change should add or delete the right users as visitors on the MSF offline doors it touches, and doors of other kinds should trigger no bridge call. A bridge failure should still not break provisioning.

The six authorization operations in the provisioning service each update the repository and call `push` on the door agents of the affected doors. They are add and remove authorization, add and remove users, and add and remove doors. None of them talks to the MSF bridge. The only bridge traffic I can rely on comes from `MsfHelper.checkAndAddMSFVisitor`, which the service already holds as `msfHelper`. Judging from the existing test, `removeUser` reaches it and sends `DELETE /visitors`. So visitors are removed in one path but never added when an authorization grants access to an MSF offline door.

I plan a small private helper, called after each `push`, that wraps `checkAndAddMSFVisitor` with an operation from `MsfUtils.OPERATIONS`. The helper takes the Authorization it is handed. It filters that authorization's doors down to MSF offline ones and, except for a DELETE, returns early if there are none. Because of that, I don't pass the stored authorization. I build a throwaway `Authorization` with the same id that carries only the doors relevant to this change. The alternative would be a separate door-list entry point on `MsfHelper`. That would touch more code for no gain, since the helper already does the filtering.

Each call needs the correct door and user sets. Adding an authorization uses ADD for all its doors and users. Removing it uses DELETE with the doors and users read before it leaves the map. Adding users sends only the new `userIds` as ADD across the authorization's doors. Removing users sends the removed `userIds` as DELETE on the remaining copy's doors, which are the same doors. Adding doors uses the `added` set, the doors not already present, with all current users, so doors already authorized are not resent. Removing doors uses the `removed` set with the stored users. The user list is copied into an `ArrayList` because the helper takes a `List`. The boolean argument is passed as false; its name marks it unused.

The helper currently has one wrinkle: it sends a DELETE even when the authorization has no MSF offline door, on the idea that MSF might hold the visitor through access groups. With my calls in place, removing users from an authorization that covers only simulator doors would send a DELETE with an empty door list. I'll drop that exception so that an authorization without an MSF offline door sends nothing, and update the javadoc to match. The `removeUser` path should still send its DELETE as long as the user's authorization covers an MSF offline door. The existing test only checks that case, which I should confirm still passes. Per the helper's contract, a bridge failure is only logged, so provisioning is not rolled back.

One edge case: removing users from an authorization that never had them would still send a DELETE for them. That seems harmless for the bridge, but it is worth noting. That does not hold when `removeDoors` is asked for doors that aren't present; the `removed` set would then be empty and the helper returns early.

The test should register one MSF offline door and one simulator door, then add a user and give it an authorization on each door. It should remove the user from both authorizations and collect the bridge requests made after the starting point. It should assert exactly `POST /visitors` then `DELETE /visitors`, each carrying only that user and only the MSF door id. This proves that the simulator-only authorization produces no traffic in either direction. I'll pull the repeated authorization setup into a small builder in the test class.